Pressing Back while a failed download is about to ask "retry?" can throw up an error box instead of simply ending the game. The Back press can land after the download has started waiting for an answer but before the question dialog exists. Dismissing that dialog then fails. A dialog that cannot be shown at all also leaves the download waiting with no answer. Two downloads started close together can both slip past the one-at-a-time guard, and a failed connection attempt is not closed before the retry. The game should end cleanly, and downloads should run strictly one at a time.

When a connection attempt fails, the download thread sets `waitingDialog`, asks the UI thread to build the retry dialog, and waits for `onClick`. `cancel()`, which runs on Back, moves any active state to CANCEL. If `waitingDialog` is set, it also calls `dialog.dismiss()`. The problem is the short window after the thread starts waiting and before the UI thread has created `dialog`. In that window the field is still null, so `cancel()` throws, and that exception probably surfaces as the error box. I will check `dialog` for null as well as `waitingDialog`. A dialog that is not built yet will still appear later, and its own `onClick` will release the game, so `cancel()` should leave it alone. The comment on `cancel()` needs to say this.

The dialog-building code already has a catch block, but it is empty. If showing the dialog throws, for example because the activity is going away, nobody ever answers, and the thread waits forever. I will route that failure through `onClick` with `BUTTON_NEGATIVE`, the same as choosing 終了. That reuses the existing release path and avoids a second way of ending the wait.

The static `running` flag is read in `while(running)` and only set inside the following `try`. Two threads can both see it as false and start together. Moving the set earlier would not close that gap. Replacing the flag with an `AtomicBoolean` and looping on `compareAndSet(false, true)` makes the check and the claim a single step. The reset at the end becomes `set(false)`. I still need to look at whether a thread that leaves the wait loop as CANCEL can reach that reset without ever having claimed the flag, because that would clear another thread's claim. Separately, when an attempt throws, the `HttpURLConnection` stays open through the 500 ms sleep and the next try. I will disconnect it there, guarding against it being null.

The test should stop the file server so the download fails, and wait until the thread reports status 1 and then 2. Without running the UI thread, it presses Back, joins the download thread, and waits for the game to end. It then asserts that the latest alert dialog is the retry question, meaning no error box replaced it.